The corrosion procedure and several sibling procedures in the mod's procedures package carry redundant casts. They cast the registry lookup of an effect such as GOD to MobEffect before the effect check, and they wrap literal durability amounts in an int cast. None of this changes behaviour, but it clutters already long generated-style lines, forces an extra import, and makes the files harder to read and review. Please tidy these procedures so they say the same thing with less noise, and keep every gameplay effect exactly as it is now.

Right now the corrosion procedure gathers entities within 2.5 of a centre point, nearest first. It skips the caster and anything holding the GOD effect. For everything else it damages the feet, legs, chest and head armour plus the offhand and main hand items by 50 durability each. When a damage call reports a break, it shrinks the stack by one and resets its damage to 0. The GOD check is written as m_21023_((MobEffect) SdsModMobEffects.GOD.get()), and every damage call passes (int) 50. That is the only reason net.minecraft.world.effect.MobEffect is imported.

Both casts are dead weight. The registry object for GOD presumably already yields a MobEffect, or something m_21023_ accepts, so the explicit cast only restates the type. The sibling procedures that get the same treatment support this: the calm projectile, darkcacoon collision and effect-instance constructions drop the same cast. That still needs to compile everywhere, and I'll confirm it against the SdsModMobEffects declarations. Casting an int literal to int does nothing at all, so 50 can stand alone.

I'm doing the minimal cleanup rather than a larger rewrite. The code invites one: each slot repeats the same ternary three times, and the decay procedure already pulls the stack into a local like _sobj before using it. Folding corrosion into a loop over slots or a shared helper would be nicer. But that changes structure, and the goal here is a no-behaviour-change tidy-up. In decay I only collapse ((int) 75 * 2) to the literal 150, which its comment already states. In the LostVayne procedures I use the pattern-bound _entity instead of recasting entity to LivingEntity. Each of these keeps the semantics identical, so the review burden stays small.

One subtlety to watch is that the repeated ternary re-fetches the stack from the slot on each call. That equivalence is untouched, because I'm not altering those expressions beyond the argument literal. In the LostVayne files, _entity is bound by the instanceof pattern in the same if condition, and the condition can only be true when the pattern matched. So _entity is definitely assigned in the then-branch, and the swap is safe for the compiler and at runtime. The second LostVayne if rebinds a fresh _entity in its own scope, which Java allows because the first binding doesn't flow past its statement.

The other things that must change are the imports. Once no cast remains, the MobEffect import becomes unused in corrosion and the other effect-checking procedures, so it goes. MobEffectInstance and MobEffects stay where they're still used. I'll also grep the rest of the procedures for leftover (MobEffect) casts and (int) literal casts. The same generator pattern probably appears in files I'm not touching by hand.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that the affected procedures behave the same. A quick in-game or gametest check would cover this. An entity with GOD near a corrosion source keeps its gear intact. A non-GOD entity loses 50 durability per occupied slot, and any item that breaks is consumed by one. Decay still applies 150, and calm still refuses GOD or RULER holders while applying CALM_EFFECT for 200 ticks at amplifier 1 to others.